The main menu provider is hard to read and review because its names do not describe what they hold. The shared renderer field is called exhibitSource. Parameters such as shroud, animState, exhibitData and exhibitGfx stand for a playlist, a screen, a text or resource id and an icon id. A helper named for settings actually fetches the gallery and queue feeds. There are also unused log-message locals and a pointless local alias for the component holder. I want the class cleaned up so the names say what things are. Behaviour must stay exactly the same.

MainMenuProvider builds the menu entries. In the constructor it creates a LazyProvider from the environment, keeps only its getProvider() result, and stores that in a field called exhibitSource. Every SearchExhibit shares that renderer. The two add helpers take a Playlist named shroud and a Screen named animState. The resource variant takes an int exhibitData, resolves it through environment.getString, and passes the result to addExhibit, where the same name exhibitData now holds a String. exhibitGfx is the drawable id that ends up in exhibit.position. None of these names matches what the value is, and exhibitData changes type between the two methods. That is the main thing that makes the file confusing.

The worst name is showSettingsExhibits. It is called for FAV, FCH, HST and QUE and calls components.getQueueHelper().fetchFeed(playlist, mode). Settings are handled separately, in the SETTINGS branch, through SettingsProvider. Someone reading the dispatch would expect the wrong behaviour from that name. I'll rename it fetchGalleryFeed to match what it does. I'm not merging the four branches into one condition. That would be a larger restructuring, and keeping them separate lets each branch keep its own place and comments.

Renaming by role gives renderer, playlist, screen, text, textId and iconId. Using textId for the int and text for the String removes the type mismatch. In findItem the second parameter becomes text as well, matching what SearchExhibit receives. The constructor's temporary LazyProvider local shares its name with the field and is used once, so I'll build the renderer inline. The SETTINGS branch copies components into a local called holder for no reason, so I'll use the field directly. Both logMessage locals, in findItem and in the feed dispatch, are built and never used. Removing them only drops string concatenation.

There are edge cases to keep. The renderer field is package-private, not private, so other classes in the package may read it by its old name. I need to search the package for references to exhibitSource and update them. It's also worth checking whether anything uses reflection or a keep rule by that name. The comment on addExhibit still holds: SearchExhibit gets the display text first and the content type second, and the type becomes the title that resolve passes back to fetchFeed. I must keep that argument order exactly, with text before contentType. Swapping them would silently break sub-level opening. The lazy creation of settingsProvider when it is null must keep the same check and constructor arguments, bridge and config.

The related classes get the same cleanup so the vocabulary is consistent. SearchExhibit's constructor parameters become mainMenu, renderer, text and menuType. Its local names in resolve become handled and sublevel. SettingExhibit, SettingsProvider's fetchFeed and GalleryModel's public fields get similar renames. GalleryModel's fields are public, so anything outside that reads strings, provider or database has to be updated too. I still need to look for those callers.

Since behaviour must not change, tests should pin down the observable results. HOME fills the playlist with the same entries in the same order, with the same screens and position values taken from the drawable ids. Each SearchExhibit's id is the resolved text and its title is the menu type. findItem("RQT", …) delegates to the player catalog and any other type yields a SearchExhibit. FAV, FCH, HST and QUE reach the queue helper with their type as mode. The first SETTINGS visit creates a provider and later visits reuse it.